Collection settings whose cache setting has no searchCacheResultSizeLimit, or whose mirror setting has no useMirror, can be read, but marshalling them fails: the serializer reports a missing-object error for these optional attributes. Such settings should save cleanly, and the absent attribute should stay out of the written XML, not show up as a default value.

In CacheSettingTypeImpl, every serializer pass (the element, attribute and URI passes) checks has_SearchCacheResultSizeLimit and calls context.reportError with Util.createMissingObjectError when it is false. So the attribute is treated as required even though the schema makes it optional. The attribute pass also writes searchCacheResultSizeLimit unconditionally from _SearchCacheResultSizeLimit, so the plain int field would be printed even when it was never set. MirrorSettingTypeImpl has the same problem with has_UseMirror and useMirror.

I'll drop the reportError calls from all three passes and put the startAttribute/text/endAttribute block behind the has_ flag, so an unset attribute is simply skipped. I'm not writing the schema default instead, because then a round trip would add an attribute the input never had. The attributes that follow, such as searchCacheSize, are left as they are. In SettingFormatTest, optionalAttributesMayBeAbsent should write the collection it just read back out. It should then assert that the output has neither "useMirror" nor "searchCacheResultSizeLimit" and that writing raises no error.